The download manager tests check the notification tap only for a failed download. There, tapping the notice sends the user back to the download screen to retry. Nothing checks what happens when the user taps the notice of a download that finished. That tap should start the game in the player screen. If it broke, users would tap a "done" notice and land somewhere useless, and no test would catch it. The test for a successful download should also tap its notice and assert that the player opens. The two notice checks should share their setup rather than repeat it.

The failure test in DownloadManagerTest already walks the whole notification path inline. It takes the next started service from the shadow application and asserts it is DownloadService. It builds that service with the intent and runs startCommand, as the system would. It then reads notification 882 from the shadow NotificationManager and pulls the saved intent out of its contentIntent. It checks that intent's action, its PARAM_ID extra and a false PARAM_ISSUCESS. Finally it feeds the tap to MainActivity and asserts that the next started activity is DownloadActivity, carrying the right FlashInfo. The success test, downloadsTheSwfNamedByTheWupAnswerFromWhereItStopped, stops at the database status and hasTaskRunning. The success branch of the tap is never exercised.

I want the success test to go through the same sequence for id 881 and expect PlayerActivity. Copying a dozen lines would make the two tests drift apart. So I'll lift the sequence into a private static helper that takes the notice id and the expected success flag, and returns the activity the tap starts. Each test then asserts only what differs: the player for success, the download screen plus the FlashInfo for failure.

The success flag needs a little care. The old code read PARAM_ISSUCESS with a default of true and asserted false. In the helper I'll read it with the default set to the opposite of the expected value, so a missing extra fails either way rather than passing by chance. I'll keep the action and id checks in the helper, since both notices must carry them. I could instead hand the tap intent back and let each test build MainActivity itself. But both tests want the resulting activity, so returning it keeps the callers short.

One leftover is that the failure test still asserts that notification 882 is cancelled after the tap. It used the local nm, which now lives inside the helper. I'll fetch the NotificationManager again from the application in that test rather than return it from the helper, which would muddy the helper's purpose. I also need the PlayerActivity import. Both tests probably depend on the success run posting exactly one started service before the helper polls for it. getNextStartedService consumes from a queue, so an earlier service start in the same test would make the helper pick the wrong intent. That is worth keeping in mind if the download flow ever starts other services.

With this in place the tests pin down a few things. Finishing a download posts a notice under the game's id with the success flag set. Tapping it routes through MainActivity to PlayerActivity. A failed download's notice still routes to DownloadActivity with the same flash URL and is cleared once tapped. The helper's asserts on action, id and flag run in both directions, so a regression in how DownloadNotification builds either intent shows up in whichever test covers that branch.